Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a given view in every row a RecyclerView shows. Another finds the row whose view shows a given text. A third walks a view tree for text views. The copies have already drifted: one compares the raw CharSequence with a String, while the others compare its string form. The rewards tests should use one shared, documented version of these helpers alongside the other test utilities, so every test matches row text the same way.

In the rewards tests, `texts(list, id)` and `row(list, id, text)` are private functions at the bottom of the class. `texts` walks `list.childCount`, finds the TextView with the given id in each child, and collects its text as a String, skipping rows that have none. `row` returns the first child whose TextView with that id reads exactly the given text, after converting it with `toString()`. They are used in the cashback promotions history check, the monthly bonus rewards flow where I pick the Harbour Electronics boost, the challenges list and the game's featured collections.

The account tests have identical copies, except their `row` compares `findViewById<TextView>(id)?.text == text` without `toString()`. That compares a CharSequence with a String, so it probably only matches when the view holds a plain String. That drift is the real risk of keeping private copies. The statement, sign-in and claim tests also each walk the view tree for TextViews in their own way. These helpers belong in `AppRun`, which already holds the other shared test plumbing (`launch`, `idle`, `signIn`).

I'll add `texts` and `row` to `AppRun` using the `toString()` comparison the rewards tests already rely on, plus a `textViews(view)` that returns the TextViews under a view, the view itself included, in layout order. Returning the TextView objects rather than strings or a boolean lets the claim test click the matching view. It also lets the statement and sign-in tests use `any` on the text. I considered keeping one boolean `shows`-style helper, but it couldn't serve the click case. This class then calls `AppRun.texts` and `AppRun.row` and drops its private pair. The `String.swap` helper stays because nothing else needs it. The account tests switch to the shared versions too, which quietly moves them to the `toString()` comparison. The other test files drop their tree walkers and any `ViewGroup`/`TextView` imports they no longer use. `AppRun` gains the `View`, `ViewGroup`, `TextView` and `RecyclerView` imports. I should check whether the rewards tests still need their own `TextView` and `RecyclerView` imports. They probably do, for `requireViewById<TextView>` on the game title and `requireViewById<RecyclerView>` for the reward list.

On edge cases, both helpers only see rows that are currently laid out as children, not every adapter item. Off-screen items are invisible to them, as before. `row` still throws if nothing matches, which is the failure message I want in a test. `texts` keeps skipping rows without the id, so mixed row types don't break the list comparisons.

No new test is needed. The existing rewards assertions are the check: the promotion titles in order, the chosen reward moving to the top of `reward_rv`, the challenge titles and "Ocean squad" in the featured list. The account tests' row clicks should behave as before, and they are the place to catch a difference from the comparison now being on string form.